The HTTP request code has become hard to read. Locals such as `open`, `openOutputStream` and `openInputStream` only duplicate `httpConnection`, `outputStream` and `inputStream`. Casts on `null` arguments and on listeners add clutter without changing what the code means. This makes the request path in `RequestQueue`, and some calls around it, harder to review and maintain. I want this code simplified so each object has one name and no unneeded casts remain. Requests, headers, URL rewriting, stream closing and callbacks must behave exactly as they do now.

Right now the request method opens the connection into a local `open`, copies it into `httpConnection`, and then calls everything through `open`. `writeBody` does the same with `openOutputStream` and `outputStream`, and `readResponse` does it with `openInputStream` and `inputStream`. The two names always point at the same object. I plan to assign the opened object straight to the variable that the cleanup code checks, and use only that name. The order stays the same: each variable is set before anything else is done with it. So if `setRequestMethod` or `write` throws, the `finally` blocks still see a non-null reference and close it.

The casts are another matter, because they only disappear safely if nothing overloads them. `callback.onSelect((DataMap) null)` becomes `onSelect(null)`. That compiles and means the same only if the callback type has a single `onSelect`, and I need to check that. The sibling method `onStringSelect` has its own name, so it does not clash. The same check applies to `putSession` and `putSessionObject` in `TextScreen`. In `RequestWorker.postHttp`, dropping `(HttpResultListener)` needs `SaveResultListener` to be a subtype of `HttpResultListener`. Otherwise the cast was doing a real conversion, and removing it would break the build or change behaviour. I leave the logic alone, including the 200 case that reads `X-RewrittenURL` and replaces `this.url`.

Tests should pin down current behaviour. A request with a content type sends that header and `Content-Length`. A 200 response carrying `X-RewrittenURL` updates the URL used by later requests. A successful request with no data calls `onSelect` with null. A failure calls `onStringSelect` with the error. Streams and connections are closed even when an exception is thrown partway through.